The Robolectric test helper can open tabs and read what a screen shows, but it cannot tap a row in a list screen. Tests for list screens such as the stations tab need a way to pick a row by its visible text. They need to get back whatever screen that tap opens, so that navigation from lists can be checked.

The Host helper already starts the app and switches tabs with settle. It reads a screen through texts, and it has a follow helper that gives back the activity a screen has launched. It has nothing for list rows, so a test of a list-based screen has no way to simulate a user choosing an entry. I want a static helper that takes a ListActivity and the row's text. It walks the ListView from position 0 up to getCount and compares String.valueOf(getItemAtPosition(i)) with the text. At the first match it calls performItemClick with that position and getItemIdAtPosition, then settles and returns follow(screen). Matching by shown text keeps tests readable. It also holds up when the list has header or section rows, where positions shift. Tests don't have to count rows.

Edge cases: if no row matches, throw an AssertionError that lists what the screen does show, using texts, so a failure is easy to diagnose. Rows from a MultiAdapter with headers should still match on their toString. I pass a null view to performItemClick, so any click listener that reads the clicked view probably needs a look. A test should tap a station by name and check which screen comes back.